List filtering is done through the catch-all `tools` class in pisa's core library, while other code already uses a separate list helper. Open-interest filtering in the order view models should rely on one shared list utility so that this logic lives in a single place.

Right now OrderViewModel copies openInterestList into a new ArrayList and calls tools.filter on that copy with an anonymous Predicate that casts each element to OpenInterest. TwoWayOrderViewModel does the same. Elsewhere, code imports a ListUtils from pisa's core package. So list helpers are spread across two homes. I am consolidating filter, with partition, into jp.co.alravel.macaron.libs.utils.ListUtils, and pointing callers there. For this file that means switching the import and the one call site. The copy-before-filter stays as it is, so the stored list is never modified. The new filter removes elements in place through an Iterator, which suits the ArrayList copy.

The other choice is to keep tools and simply re-export from it. I would rather have a single home for list helpers than a wrapper. Other users of tools.filter and of the old core ListUtils still need a look so that none are left behind. A test should check that filtering by account type, buy/sell and margin trade type returns only matching open interests and leaves openInterestList unchanged.